Several classes still look up class objects by string name, using a lazily filled static cache and a small helper that turns ClassNotFoundException into NoClassDefFoundError. TableManagerFactory does this for its own class and for java.sql.Connection. The pattern is verbose and hides plain type references behind strings that the compiler cannot check. A rename or move would then fail only at runtime. Class references should be ordinary, compiler-checked type references, and the loading and constructor-lookup behaviour of generate() should stay as it is.

In TableManagerFactory.generate(), the factory first gets its own class by calling classForName("cta.archiver.TableManagerFactory"). The result is cached in the static cachedFactoryClass, and its class loader then loads tmClassName. The same approach supplies java.sql.Connection for the constructor signature, cached in cachedConnectionClass, with Integer.TYPE alongside it. The caches are filled without synchronization. The comment calls this harmless, and it is, but it is still noise. classForName exists only to rethrow a missing class as NoClassDefFoundError so that the catch of Exception in generate() does not swallow it. Both targets are compile-time types already: the factory itself, and Connection, which appears in the method's parameter list.

I'll use class literals instead: TableManagerFactory.class.getClassLoader() to load tmClassName, and Connection.class with Integer.TYPE for the parameter types. The loader doing the loading stays the same, and so does the exact-match getConstructor lookup. The comment about a constructor taking Integer or a Connection subtype not being found still holds. With the literals in place, the caches and classForName have no callers. I'll delete them and the comment that explains the Error conversion. The only behaviour that changes is an edge case that can't really happen: a missing factory or Connection class now fails at link time instead of through the helper's NoClassDefFoundError. Either way it is an Error, so the outcome is about the same.

The same cleanup belongs in Archiver, EmeraldMessageModule, AggregationVector, LogOutputModule and BlobCompressor. BlobCompressor needs imports for DeflaterOutputStream and GZIPOutputStream. Other classes should probably be checked for the same idiom. A test should show that generate() still builds a table manager from a fully qualified name with a (Connection, int) constructor. The two-argument overload should still pass TABLES_HT_BASE_DEFAULT. A class without a matching constructor should still give null.